Sorting documentation statistics by case number in RecallFilter does nothing useful: the comparator compares each item's case number with itself, so the order never changes. It also fails when a case number is null. Sorting should order by case number, with null case numbers placed first.

In CaseNumberComperator, compare takes the case numbers of m1 and m2 but returns m1CaseNumber.compareTo(m1CaseNumber). That is a typo. It always yields zero for non-null values, so every pair counts as equal and any sort using this comparator leaves the list as it was. If m1's case number is null, it throws a NullPointerException. Swapping in m2CaseNumber alone would fix the ordering but still fail on nulls from either side.

Commons Lang's StringUtils is already imported, so I'll use ObjectUtils.compare from the same library. It treats null as less than any value and two nulls as equal, and it avoids hand-written null branches. I'll also update the Javadoc to say nulls sort first. A test should check that distinct case numbers come out in ascending order, that a null case number on either argument sorts before non-null ones without throwing, and that two nulls compare as equal.